The blend filter classes, including ImageFilterDarken and its siblings Divide, ColorDodge, ColorBurn and Difference, call Imgproc.cvtColor with bare integers such as 2, 3, 4 and 5. Nobody reading the code can tell which colour conversion each call does without looking up OpenCV's numbering. That makes it easy to pick the wrong code when these filters are edited or copied to new ones. Each conversion should say what it does, BGR to RGBA or RGBA back to BGR for example, while the images the filters produce stay exactly as they are today.

In this class every colour conversion goes through Imgproc.cvtColor with a literal code. The blend image is resized and converted with 5. A file input read with Highgui.imread and CV_LOAD_IMAGE_COLOR is converted with 2 before nativeApplyFilter runs. The result is converted back with 3 before Highgui.imwrite. One branch picks 2 or 5 with a ternary on whether config.getInputPath() is set. The overlay setup near the end uses 4 for the caption image. The native routine works on whatever channel order these calls leave behind, so each number matters, but none of them says what it means.

Under OpenCV's numbering these codes are COLOR_BGR2RGBA for 2, COLOR_RGBA2BGR for 3, COLOR_BGR2RGB for 4 and COLOR_BGRA2RGBA for 5. Swapping each literal for the matching named Imgproc constant gives the same integer, so the behaviour cannot change. I prefer the named constants to a local helper or a per-class set of private constants. The names are the ones OpenCV documents, a reader can check them against the library directly, and they add no new surface to keep in sync. A helper that wrapped the conversion pairs would also hide which direction each call goes at a spot where the direction is the whole point.

I need to get each pairing right, not just swap numbers blindly. The ternary has to keep its order: BGR2RGBA when an input path exists, because imread with CV_LOAD_IMAGE_COLOR yields three-channel BGR, and BGRA2RGBA otherwise. The caption overlay loads a three-channel BGR image and converts with 4, so it becomes COLOR_BGR2RGB and stays three-channel. It does not become an RGBA conversion. The blend Mat paths that use 5 probably start from a four-channel source, and the named constant keeps that assumption visible instead of changing it. I am deliberately leaving everything else alone, including the resize sizes and the release calls, so this stays a pure readability change.

The same literals appear in the sibling filters Divide, ColorDodge, ColorBurn and Difference, in the same places. I will apply the same mapping there so the family stays consistent. Other filter classes in the project probably use the same pattern and still need a look. It is also worth checking that the bundled OpenCV Java bindings expose these COLOR_ constants on Imgproc, since older bindings used different names.

A test should pin down that output is byte-identical before and after. Running each filter on a fixed input image and blend image, and comparing the written output file or the returned Mat pixel by pixel against a reference, would catch a mismatched constant. That matters most in the ternary and in the three-channel caption path. A trivial assertion that the constants still equal 2, 3, 4 and 5 would also guard against a library upgrade silently renumbering them.